Page analytics in PersonSystemMessageActivity, and across the other screens, go through a generic com.analytics.agent.Analytics class or unclear com.b.a.f calls. Move every screen onto the Umeng MobclickAgent SDK so page-start events are reported the same way everywhere.

Right now PersonSystemMessageActivity imports com.analytics.agent.Analytics and calls Analytics.onPageStart(pageName) in onResume before handling its needRefresh flag. Other screens do the same, and some call com.b.a.f.onPageStart, whose origin is unclear. Having several entry points for the same event makes tracking inconsistent. The simplest fix is to call MobclickAgent directly with the same method names (onPageStart, and onPageEnd, onPause and onResume where a screen uses them). I prefer that over keeping a wrapper class, since the calls map one to one and a wrapper adds no value.

In this file only the import and the single onPageStart call change. The needRefresh logic and the rest of onResume stay as they are. The same swap has to happen in every activity and fragment that uses either old form, including those that also call onPageEnd, onPause and onResume. There is little to unit-test. The key check is that the build has no references to the old classes left, and that each screen still reports its pageName on resume.